There is no test coverage for whether the LMG screen shows the device's recording state when the gauge reports its settings. When the device sends a settings frame saying it is currently recording, the settings dialog's record status text should read "recording". We want a test for this so the behaviour cannot silently regress.

The existing tests in LMGScreensTest drive LMGMainActivity through DeviceScreenRun. They feed raw frames and then check activity state, for example the pressure chart's Y max after realtime frames. Nothing yet checks how a settings reply is handled. I plan to build a settings frame with cmd 0x15 on a type 0x112 device. Its payload holds space left 10, interval 1, record state 1 and decay 0. I then read the latest dialog through ShadowDialog. The visible outcome is the dialog text, not internal fields, so the test asserts on that.

The test looks up tv_record_status in the latest dialog and compares its text with the activity's R.string.recording. It reads the expected text from resources rather than hardcoding it, so the test holds up under localisation. The only other change is importing TextView. If no dialog has been shown, getLatestDialog will probably return null. The test would then fail loudly, and that is acceptable here. A not-recording case (state 0) could be a follow-up.